Opening an item from a category page (for example "New releases" from the drawer) and pressing back crashes the app instead of showing the page's rows again. Users should be able to return to the category page and open another item from it.

In onPopulate, CategoryFragment builds pageEntryAdapter only on the first populate and keeps it. It sets the adapter on listView on every populate, because a recreated view brings a new RecyclerView. After going to a detail page and coming back, the view is recreated and the same adapter is attached to the new list. The adapter probably still holds view holders it cached for the old RecyclerView, and those holders' views are still attached to that old list. Handing them to the new list is very likely what crashes. Rebuilding the adapter on each populate would avoid this, but it would throw away the entry state that reusing the adapter is meant to keep. So I'll have the adapter drop its cached holder state, through a clearViewHolderState call on BasePageEntryAdapter, before it is set on listView. I still need to check that the adapter implements this and that it leaves the page data alone.

The test should open the category page from the drawer and wait until its rows show. It should then tap an item, confirm the detail page appears, and press back until the rows show again. It should do this for a second item too, so that a second recreation is covered. The drawer only slides shut while frames are drawn, so the test drives drawing as well as the looper.